When a trail zip cannot be created, `generateFile` still returns the zip path after sending the "compression failed" notice. The caller then tries to upload a missing or partial file. Zip failure should be reported to the caller so the upload is skipped and the work is marked failed, not treated as a success.

Right now `generateFile` has two failure points. One is opening the output stream and the other is the outer IOException. At each it logs and sends a PenNotice through `PenLibraryInit`, but then control goes on. In the inner case it even goes on to wrap a possibly unusable `out` in a `CheckedOutputStream`. Either way it reaches `return zipFilePath`, so the caller cannot tell success from failure. I'll return null right after each notice and note that contract in the javadoc. Null fits better than an empty string because the caller in `DrawUtil` can check for it directly.

Callers need updating. The `commitTrail` path in `DrawUtil` should check for null, set commit status 3, persist through the db manager, refresh the record and return, without sending a second notice. Other callers of `generateFile` probably need a look too. A test should force both failure paths and check that each returns null with exactly one notice. It should also check that a successful zip still returns the nested path.